Across the activities and fragments, calls to findViewById are still wrapped in explicit view-type casts, and a few calls are made only to throw their result away. Both trigger lint and IDE warnings. The code should read cleanly with no change in behavior.

In RedeemCouponActivity, the pager is looked up with an explicit (ViewPager) cast on findViewById. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the cast is redundant and only adds warnings. Further down, in the response handling, obj.getMessage() is called as a bare statement and its value is discarded. That is probably harmless, but it reads as if the message is being used when it is not. I'll drop the cast and the dead call. I'll keep the comment about getCode() never being null and the error-code handling exactly as they are.

The same cleanup belongs in the sibling screens, which have the same casts and stray calls. Examples are getWindow() in the splash screen and an unused EditText lookup in the capture fragment's onResume. Dropping the casts depends on the compile SDK exposing the generic findViewById, which I still need to confirm in the build config. There is no behavior to test. A clean compile and the lint warnings disappearing are the check.